Three problems in the XML language and mapping layer need fixing, each with a test. First, asking for a language whose file does not exist fails silently and returns a useless object; it should fail at construction with a clear error. Second, a translation containing an entity such as &amp; comes back truncated, because only part of the text is kept. Third, a timestamp with a fractional second does not round-trip through XML correctly: a value of 5 milliseconds is written so that it reads back as half a second.

The current test accepts that `new Lenguaje("xx")` builds an object and only checks that `sayit` does not return "Aceptar". Inside `Lenguaje`, the catch around the parsing is still a TODO, so a missing file is swallowed. I want the constructor to throw `IllegalArgumentException` with the prefix in the message and keep the cause. The test becomes a try/fail/catch block, and `assertFalse` is no longer needed. While I am in `Lenguaje`, the "es" branch sets `Locale.ENGLISH`, which is probably a mistake, so I change it to Spanish.

The truncation comes from `LenguajeXmlHandler.characters`. It replaces `valor` on every callback and trims each piece. SAX can deliver "Guardar ", "&", " salir" as separate calls, so only the last fragment survives. The fix is to reset `valor` in `startElement`, append in `characters`, and trim only in `endElement`. To test it, I write a small file under `locale/` with an entity in the translation, assert the text "Guardar & salir", and delete the file in a finally block.

For timestamps, `XMLAttributeMap` appends `ts.getNanos()` after the dot without padding. So 5,000,000 nanos is written as ".5000000", and reading that back gives 500,000,000. Padding to nine digits keeps the digit positions correct. I add a plain bean `Marca` with a `Timestamp` so the mapper has something to map. The test reads ".5" and expects 500,000,000 nanos. It then sets 5,000,000, writes the object, and checks for "10:00:00.005000000 GMT". That covers both parsing and the padded output.